The ink stroke class no longer builds against the drawing package. The segment-type enum, the field on a path segment that holds its type, and the segment builders on the line path tool now go by other names. Ink strokes must compile again and must still turn into the same segments and PDF path commands (move, line, curve) as they do today.

Today InkStroke walks its point list and asks the LinePathTool for segments. The first point gets startSegments, the second gets lineSegments toward the midpoint with the previous point, and every later point gets curveSegments between successive midpoints. Later it loops over the drawing path and switches on post.type against PathSegmentType to emit moveTo and the other commands on the drawingObject in PDF space. LinePathTool's own segmentsToPath now switches on segment.segmentType against SegmentType, so the enum and the field have been renamed. I am aligning the builder calls to rectSegments, connectingSegments and curvedSegments, which are the names I take the tool to expose now. The arguments and their order stay as they are.

For the enum I import SegmentType under the alias PathSegmentType rather than rewriting every branch. That leaves the Move and other branches untouched and keeps the edit small. A plain rename across the file would also work, but it touches more lines for no behavioural gain. The field read changes to post.segmentType. The index cases stay the same: 0, then 1, then everything else. So does copying PointF instances between iterations, so neighbouring segments do not share points. A test should convert strokes of one, two and three or more points. It should check that each gets the expected segment kinds and that Move segments still produce moveTo with converted targets.